The test host's helpers break on screens with animation or paging. Idling for a span advances the clock once, so frames meant to run along the way do not. Looking up a view by id can return an off-screen neighbouring pager page that reuses the id. Tests on these screens then act on the wrong view or state.

Today `idle(millis)` calls `idleFor` on the main looper's shadow once, for the whole duration, and then settles. Work scheduled as frames or chained delays, each posting the next, probably does not advance the way it would on a device when the clock jumps in one leap. So I'll step the clock in slices of at most 16 ms, with the last slice being whatever remains, and settle once at the end. A zero or negative span then idles nothing before settling. The cost is more looper calls on long waits such as 1600 ms, which seems acceptable.

The view lookup gathers every shown view with the id and returns the last one. A pager keeps neighbouring pages alive, and those may reuse ids, so "last" can be off-screen. Filtering on visibility alone does not help, because those pages are still VISIBLE. I'll walk the matches from the end and return the first one whose `getGlobalVisibleRect` is true. If none is, I keep the old fallback. Tests should cover tapping an id inside a pager and a countdown that moves across several frames.